Several layout and visibility calls use bare integer literals: -1 and -2 for layout params, 0 and 8 for visibility. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. These calls should use the framework's named values so the intent is clear at a glance, with behaviour unchanged.

In SubCategoryFragment the sort banner is inflated from R.layout.sort_banner and added to the header at index 0 with new LinearLayout.LayoutParams(-1, -2). The comment just above has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but the meaning lives only in the comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants resolve to the same values, so the banner's width, height and position stay the same. I could delete the comment, but it still explains why index 0 is used, so I keep it.

The same magic-number pattern shows up in the tag adapters, where -2, -2 becomes WRAP_CONTENT on both sides. It also shows up in setVisibility calls with 0 and 8, which become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. Nothing changes at runtime, so no new behavioural test is needed beyond checking that it compiles and the banner still lays out as before.